DataPool offers several interchangeable accessors for the default shared preferences: getPrefs, getPreferences, getSharedPrefs and an unclearly named b(). There is also an a() for device info. Callers and tests use them inconsistently. One clearly named accessor should be canonical, so it is obvious how preferences are reached.

Right now DataPool.getPrefs holds the real call to PreferenceManager.getDefaultSharedPreferences. getPreferences, getSharedPrefs and b() all just forward to it. a() returns deviceInfo, the same field the method above it returns. I'll make getPreferences the one that does the work and keep getPrefs as a thin forwarder to it. I'll drop getSharedPrefs, b() and a(). Whether anything still calls those three still needs a look across the project before I delete them. Keeping getPrefs, rather than removing it outright, is probably the lower-risk step.

Every place I know of moves to getPreferences. That covers ZipChooser, the Enable/DisableSystemDeviceRunnable classes, TestSupport and the Robolectric tests, including this themes test. That test writes ext_ui_theme_location_sdcard before unpacking the theme zips. Behaviour should not change, so the existing tests should still pass. Both names have to keep returning the same default SharedPreferences instance.